The course and test adapters in the recommended-docs screen take a public field that caps how many rows they report, but the field is named in a way that reads like the adapter's total item count. That makes the cap easy to misread when collapsing or expanding the top-courses and popular-tests lists. The adapters are being moved to a clearer name for this cap, and this fragment has to follow so the screen still builds. The lists must behave exactly as before: collapsed to a limit first, then showing everything after "view all".

Today this fragment writes `itemCount` on `topCoursesAdapter` and `popularTestsAdapter` in five places. In `showTopCourses` it sets the cap to `sizeOfList` before attaching the adapter, as the comment there requires. For popular tests it uses 5 when `size > 5` and shows `tvViewallBuyTogether`; otherwise it uses `size` and hides the link. The two "view all" click handlers raise the cap to the full list size and call `notifyDataSetChanged()`. The top-courses handler also marks `topCourses.get(4)` as expanded first. The name `itemCount` probably sits too close to RecyclerView's `getItemCount()`. It hides the fact that this value is a display limit, not the size of the data.

The adapter classes are probably getting a renamed field. Related code is moving the same way, with `displayCount` becoming `courseCount` or a `setCount` call. So I'm renaming the field here to `visibleCount` and keeping every assigned value and its ordering. I could add a setter instead, but the other call sites in this file assign the field directly, and a plain rename keeps the change mechanical. I still need to check the adapter classes and any other callers of the old name, because anything missed will fail to compile.

Nothing about behaviour should change. The cap must still be set before `setAdapter`, and the expand handlers must still notify after raising it. A test should confirm three things. With more than five popular tests, exactly five rows show and the link is visible. Clicking "view all" shows every test and hides the link. Top courses start at `sizeOfList` rows and grow to the full list after expansion.